The chat repository's receiver methods are named backwards. `unregisterBroadcastReceiver` starts listening and `registerBroadcastReceiver` stops it. Every caller has to call the opposite name and rely on a comment to explain why. The names should say what they do, so the code that attaches and detaches the live-stream view reads correctly.

Today `ChatRepositoryImpl.unregisterBroadcastReceiver` forwards to `messagingService.registerReceiver`, and `registerBroadcastReceiver` forwards to `unregisterReceiver`. So in `ViewLiveStreamActivityVM`, attaching the view calls `unregisterBroadcastReceiver` to start listening, and detaching calls `registerBroadcastReceiver` to stop. Behaviour is correct, but it only makes sense with the warning comment in the repository. It is easy to "fix" one caller and break it. The right cure is to swap the two method bodies in the repository so each name matches the service call it makes. Renaming at every call site alone would leave the trap in place.

Once the repository is corrected, every caller has to flip in the same pass, or receivers stay registered after detach. That covers this view model, `ArtistBroadcastActivityVM` resume/pause, `LinkPreviewController` start/stop, and `ChatTest`. Anything else implementing or calling the interface probably needs a look too. The comment here gets shortened, since the repository no longer needs explaining. The test should pin that `unregisterBroadcastReceiver` produces the service's `unregisterReceiver` call, and that the register path produces `registerReceiver`.